The Izanagi effect of the Eternal Sharingan item checks and restores health on whatever player the local game client controls, not on the player carrying the item. On a dedicated server that client player does not exist. The effect should read and heal the holder's health.

In func_77663_a, the inventory update hook, everything runs only when world.field_72995_K is false, so it is server-side logic. Yet the low-health test (func_110143_aJ() <= 5) and the heal to 20 (func_70606_j(20)) both go through Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server that client-only class is missing or that player is null, so this probably crashes. In an integrated or LAN game it reads and heals the host instead of the actual holder. Meanwhile, the potion effect in the same branch already goes to ((EntityPlayer) entity), so the two halves of Izanagi act on different players.

The fix is to use the entity passed into the hook for both the health check and the heal, matching the cast the potion line already uses. Routing through a proxy or the client instance would still tie server logic to one local player. The existing cast already assumes the holder is an EntityPlayer; whether a non-player can ever reach this hook still needs a look. The IzanagiBool, IzanagiRestore and counters also need a check for whether they are shared across holders. A test should cover two players where only the holder drops to 5 health or below, and confirm that only the holder gets healed. It should also confirm a dedicated server no longer fails when the item ticks.